The podcast list adapter holds the pixel height of each item's cover image in a single-letter variable named `h`. The adapter uses it as a field, and each item holder also receives and stores it. Anyone reading the adapter has to trace where `h` is assigned before they can tell what it means, and the short name is easy to confuse with other local values. Please give it a name that says it is the cover height. Behaviour must stay exactly as it is.

Today `PodCastGeneralAdapter` has a private field `h`. In `onCreateViewHolder` it is set from `resizePodCastCover(parent)` for every new holder. When `viewType == -1` it is passed into the `AudioMoreHolder` constructor. The holder keeps its own private `h`, and `bind` assigns it to `ivCoverItemPodcast.layoutParams.height`. Both the adapter and the holder use the same bare letter for the same concept. The existing comments have to explain what it is.

I am renaming both to `coverHeight`: the adapter field and the holder's constructor property. I am not restructuring anything. I considered dropping the adapter field and passing the result of `resizePodCastCover` straight in as a local. That would change the shape of the code, though, and the comment already documents that the value is recomputed per holder, with earlier holders keeping their own value. I want this to be a pure rename. The comment in `bind` that names the variable also needs updating, or it will refer to something that no longer exists.

Because the holder's property is `private`, nothing outside the class can read it by name. The adapter's field is private too. The only external coupling is the constructor, and that is positional at the call site here. Other places that construct `AudioMoreHolder` still need a search, since named arguments would break. The `LoadMoreHolder` branch does not use the value. No test needs new assertions. The existing behaviour is that a bound podcast item's cover height equals the value computed when its holder was created, and any existing check of that should still pass unchanged.